Layout call sites build spaced arrangements by directly constructing `SpacedAlignedArrangement` and passing raw constructor arguments: a spacing, a boolean flag and a nullable alignment object. That is hard to read and easy to get wrong. Each call site should state its spacing and alignment through one shared, readable way of making arrangements, and layout behaviour must stay the same.

In `DurationContentLambda`, the flow row's measure policy is built from `new SpacedAlignedArrangement(8f, false, null)` and passed to `RowMeasurePolicies.rememberColors`. Other call sites use the same constructor. Some pass `false, null`, which probably means an absolute spacing with no extra alignment. Others pass `true, new BitmapHelper((byte) 9)`, and what that byte encodes is unclear from the call. Spread across files, these literals invite mistakes. I want a single `ArrangementInterop` entry point with two forms. `absoluteSpacedAligned(spacing)` covers the `false, null` case. `spacedAligned(spacing, alignment)` covers the aligned case. Here that is `absoluteSpacedAligned(8f)`, and the alignment and the `$composer, 0` arguments stay as they are.

The risk is a change in meaning. I still need to check that `absoluteSpacedAligned` builds an arrangement equal to the old `false, null` one. I also need to check that `spacedAligned(..., getStart())` matches the old `BitmapHelper((byte) 9)` value. If the arrangement's equality changes, `remember` keys change too. A test should compare the new arrangements with the old constructor results, covering spacing and arranged positions in both LTR and RTL.